In the payment entry point, the flag that records whether the incoming order failed validation is named `mayBeError`. The name suggests an uncertain or possible error. In fact it is set only when a required order field is definitively missing or invalid. I want the flag to have a name that says what it means, so the validation flow reads correctly. Behaviour must stay exactly the same.

In the pay method of `PayService`, a local boolean starts as false. A chain of checks then sets it to true when `payOrder` is null, or when the mid, m_order_id, uid or amount is empty, or when `PayOptionLogic.isSupportedCountry` rejects the country. Each of those branches also shows an error toast. Afterwards, only a non-flagged order goes on to `PayOptionLogic.checkSdkSupport()` and the steps that follow. Every assignment of the flag marks a certain validation failure, never a guess. The name `mayBeError` therefore misleads a reader into thinking the flag tracks something speculative, or something the SDK-support message might trigger. The comment beside that message says it does not stop the payment, which makes the confusion worse.

I'm renaming the flag to `invalidOrder`. That matches the comments about an invalid order ending silently, and it makes `if (!invalidOrder)` read naturally. I'm keeping it a purely local rename rather than restructuring, for example into early returns. I don't know everything that runs after the check, and restructuring could change ordering or side effects. The flag is method-local, so no other code needs to change. The toasts, the conditions and their order all stay the same. Existing tests for rejected orders, such as a null order or an empty uid that never reaches the SDK-support check, should pass without changes.